The media-probing API this editor's media list loader depends on is being reshaped. Loading is no longer exposed through the old query object, the album-specific type set is going away, and there is no longer a dedicated folder media type. The loader that builds the images list, the filtered media list and the per-album folder entries has to follow that API so the edit screen still shows the same three lists, including the leading "all folders" entry with its item count. Nothing user-visible should change; the point is to keep the media browser building and behaving as it does now.

MediaListLoadLambda returns a Triple of media, images and album entries. Images are loaded with MediaQuery.loadMediaItems for the IMAGE type, and when hasMediaReadPermission is false it returns early with only images. Otherwise it loads everything for MediaType.ALBUM.types(), filters by the selected album through MediaBrowserHelper.withAlbum, then groups by album and aggregates one entry per album, copying the first element with type FOLDER and a childCount that increments per item. A leading entry labelled from R.string.all_folders, with childCount set to filtered.size + 1 and display set to the encoded key from PlayerViewHolder, is inserted at index 0, also typed FOLDER. The media.probe API is changing alongside this, so these references probably no longer resolve.

The fix is mechanical. Loading becomes a top-level loadMediaItems imported directly rather than going through the MediaQuery object, the type set comes from MediaType.defaultTypes() instead of ALBUM.types(), and the synthetic album entries use MediaType.OTHER since FOLDER is gone. I keep the grouping, counting and the all-folders entry exactly as they are. I still need to confirm that defaultTypes() covers the same kinds that ALBUM.types() did, otherwise the filtered list and album counts would silently shrink or grow.

The catch is that OTHER is now a shared type rather than one reserved for folders. Any code that recognised album entries by checking for FOLDER, probably in the view holders or MediaBrowserHelper, has to be updated in step, and I should look at whether real media items can also come back as OTHER, since that would make them indistinguishable from folder entries. A test should pin that with read permission the album list starts with the all-folders entry carrying filtered.size + 1 and per-album entries carry the right counts, and that without media read permission the first and third lists are empty.